The game's turn cycle has no automated coverage. Nothing checks that, when a computer player's turn comes up, it actually moves to one of the cells its roll reaches and that the control panel announces it. Nothing checks that, on the human's turn, the reachable cells are drawn highlighted on the board and that clicking one moves the human there and marks the move as made. I want tests for both turns so regressions in turn handling, highlighting or click-to-move are caught.

The test class already sets up a shared board and covers accusations and suggestions, but not turns. The board probably advances turns through nextTurn, tracks the current player's targets, notifies a GameControlPanel through setTurn(player, roll), and handles mouse clicks itself. I want these tests to drive the board directly, without a visible frame.

For the computer turn, I call nextTurn twice so the second player, a computer, takes a turn. To see who the panel was told about, I subclass GameControlPanel anonymously, override setTurn to record the player in a list, then call super. This beats adding a getter to the panel. I then check that the second recorded player is board.getPlayers().get(1) and that the targets left by its roll include its new location. That rests on the targets not being cleared after a computer moves, which I still need to confirm.

For the human turn, I call nextTurn once and take any target. To check the highlighting, I size the board to 300 by 250, paint it into a BufferedImage, and sample the pixel at the cell's centre. I assume cells are 10 pixels wide at that size, which I should confirm against the board's layout code. I expect the exact RGB of Color(0, 200, 0). Then I send a MOUSE_CLICKED event at the same point with dispatchEvent, and check that player 0 is now on the target and getPlayerMoved returns true. Each test calls initialize first, so earlier tests' state doesn't carry over.